The ByteSink interface marks its non-null returns and parameters with an annotation named `@NonNull2`. That name is unclear, and the interface does not import it. Tools such as Kotlin callers, lint and IDE null checks probably do not treat it as a standard nullness marker, so nullness information on the sink API, including the buffer accessors, the write methods and emit, is lost or is confusing. I want every one of these members to carry the AndroidX non-null annotation that the codebase already uses elsewhere, so callers get real nullability contracts. The method signatures and behaviour must stay the same.

ByteSink extends both Sink and WritableByteChannel, and it declares a long run of chained write methods. These include write, writeByte, writeInt, writeLong, the little-endian variants, writeShort, writeString, writeUtf8, writeFrom and others, plus getBuffer2, getBufferCopy, emit, emitCompleteSegments and outputStream. Every reference-typed return and parameter in that surface is tagged `@NonNull2`. Nothing in the file's imports brings that name in. I cannot say where it resolves from, and I should check whether anything still defines it once this sweep is done. What matters is that it is not a recognised nullness annotation, so the non-null intent stated in the file does not reach Kotlin interop or the static checkers.

The fix is a straight rename to `androidx.annotation.NonNull`, with an import added for it. The file already pulls in kotlin.DeprecationLevel and the okio types, so one more import sits with them naturally. I am choosing the AndroidX annotation over the JetBrains `@NotNull` on purpose. The sibling files in this sweep, such as MessageListener, TypedItem, DelegatingSocketAdapter and CancellationHandlerWrapper, all standardise on androidx NonNull. Several of them already import androidx.annotation.Nullable, so it is the project convention for this package family. FieldWriter is the exception: it goes to org.jetbrains NotNull, replacing a different oddly named annotation. ByteSink's neighbours match the androidx pattern, so I follow that.

Placement stays exactly where it is. Method-level annotations stay on the methods, and parameter annotations stay on the parameters, such as the byte[] source, ByteString, String, Charset and Source arguments. Primitive parameters such as offset, byteCount and the int and long values get no annotation, as before. flush, which is an @Override with a void return, stays unannotated. writeAllFrom returns a primitive long, so it has only its Source parameter annotated. The deprecated getBuffer2 keeps its kotlin.Deprecated annotation, with the WARNING level, its message and its ReplaceWith pointing at buffer. Only the nullness marker beneath it changes.

One edge case is the `byte[]` parameters. androidx NonNull can target parameters, so `@NonNull byte[] source` annotates the parameter, which is what I want, and not the component type. Another is that the interface inherits write(Buffer, long) from Sink and write(ByteBuffer) from WritableByteChannel. I add nothing to those overloads, because I am only retagging what is declared here. I also need to be careful that the rename catches every occurrence, both return and parameter positions, so that no stray `@NonNull2` is left to fail compilation if the old name is later dropped.

Beyond this file, the same substitution has to happen across the rest of the package. The interfaces, enums, listener callbacks, exceptions and socket adapter classes all carry the same marker. Each of them needs its own androidx import, because no file imported it before. After the sweep, I need to check whether `NonNull2` is still referenced anywhere, and whether its definition can then be deleted. Implementations of ByteSink should be checked too: if they override these methods with mismatched nullness annotations, lint may now start reporting it.

Behaviour does not change, so testing is mostly about compilation and nullness visibility. A build should confirm that ByteSink compiles with only the androidx import, and that no `NonNull2` symbol is needed anymore. A small Kotlin caller test could assert that writeUtf8 or getBufferCopy are seen as non-platform, non-null types. For example, assigning the result to a non-null variable and passing null to a parameter should be flagged. Existing sink write tests should keep passing unchanged.